Several SDK callbacks and report methods in MainAgent take parameters named only `i` and `s`: `onInitResult`, `onLoginFail`, `onPayFail`, `onExitGameResult`, `submitRoleEventResult`, the role-report methods and the `logs` helper. In code that branches on result codes and prints SDK messages, these names force the reader to work out what each value is. I want every parameter renamed to say what it holds, such as the result code, the SDK message or the report payload. Behaviour must stay exactly the same: the same branches, toasts, log text and exit handling.

The agent's SDK glue is mostly an anonymous `IHuoUnionSDKCallback`. It switches on an integer result and sometimes shows a string from the SDK in a toast. `onInitResult` treats -1 as failure, toasts the message and leaves `isInit` false. `onLoginFail` and `onPayFail` only log and toast when the code is -1. `onExitGameResult` maps 0 to cancel and 1 to killing the process and finishing the activity. It maps -1 to `showDefaultExitUI`. Every one of these uses `i` for the code, and all but `onExitGameResult` use `s` for the message. The `reportCreateRole`, `reportLoginRole` and `reportLevelUp` overrides take an `s` and pass it straight to `submitExtraData`. `logs(String s)` is the debug-gated wrapper around `Log.i`.

Nothing is broken. The problem is that the names carry no meaning. The comments already have to spell out what each value of `i` means, and the log lines build "code=" and "msg=" from `i` and `s`. The names should say what the log labels already say. Sibling classes are getting the same tidy-up, with placeholder locals and magic constants being given real names, so this file should follow suit.

I will only rename the parameters: `code` and `msg` in the callbacks, `message` in `logs`, and `data` in the report methods. I considered two other options. One is to copy the values into well-named locals at the top of each callback. The other is to lean on the existing comments. Both leave the confusing names in the signatures, and the locals add noise, so renaming in place is the cleaner choice. Java parameter names are not part of the override signature. The callbacks still override the interface methods, and `reportCreateRole` and its siblings still override `ChannelAgent`. I am keeping `@Override` on every one so the compiler confirms that.

Shadowing is the one place a rename can change behaviour. I need to check that `MainAgent`, `ChannelAgent` and the anonymous callback type have no field or inherited member named `code`, `msg`, `message` or `data` that any of these method bodies relies on. In these bodies every use of the old names refers to the parameter, so a straight substitution keeps the meaning as long as nothing in scope is hidden that the bodies needed. `onLogoutFinished(int code)` never reads its argument, so the rename there is purely cosmetic. The comments describing -1, 0 and 1 do not mention `i` or `s`, so they stay accurate unchanged.

Nothing outside this file needs to change because of the rename. Callers pass arguments by position, and the SDK calls the callbacks through the interface. I will still search the file for any remaining `i` or `s` reference in these methods so none is missed. That matters most where `i` is concatenated into log strings. The loop-free bodies make that quick.

A test should confirm that behaviour is identical. Each case should produce the same log strings, character for character: "sdk_login:fail|code=-1,msg=…", the pay equivalent, and the "sdk-submit:success|code=…,msg=…" line. For code -1, the same SDK message should reach the toast in init, login and pay failures. `onExitGameResult` should still log cancel on 0 and call `showDefaultExitUI` on -1. The report methods should still forward their payload unchanged under the "createRole", "loginRole" and "levelUpRole" keys. A clean compile with every `@Override` intact is the main structural check.